The category list on the right-hand side crashes when the server returns a product whose detail (spec) list is empty. Such an item never gets a default spec, and binding the row fails on the first spec field it reads. The two drug search lists crash the same way on the same data.

These items should still appear with their name and company. Image, format, stock and points should be blank, the price hidden, and no spec selectors shown. A recycled row must not keep the previous product's spec lists. Normal items must look and behave exactly as they do now.

In `bindView`, `organizedDataConfigUI(item)` rebuilds the keyword grouping, and then `bindView` reads `item.defaultDetail` into `defaultDetailBean`. The existing comment admits the flaw: every later line assumes that value is set, but an item with an empty detail list leaves it null. The Glide load sits inside a try/catch, so the image survives. The format, stock, points and sell price reads are unguarded, so the first of those throws a NullPointerException and takes the whole list down.

I considered two alternatives. One is filtering empty-detail items out before they reach the adapter. That hides products the user should still see by name. The other is planting a dummy `DetailBean` as the default. That would render made-up values and could end up passed to the spec adapters as a selectable default. A simple null check at each read fits how the method already branches between showing a value and blanking it.

Here is what the null checks produce for an empty-detail item:
- The image load receives null, so probably only the placeholder shows.
- The format and stock texts go blank.
- The points text becomes an empty string.
- The price view hides through its existing else branch.

The stock check keeps its odd form: `""+getStock_num()` is never empty. So with a default set, the label still shows even for a null value, and I'm only changing the comment to say it applies when a default spec exists.

The lower part of the method builds the two nested spec recyclers, `yyf_rule_unit_recycleview` and `yyf_rule_recycleview`. Both depend on the default detail's keyword and the grouped lists. Rather than guarding each statement there, I'll return early once the click listeners above are wired. Before returning, I'll set both recyclers' adapters to null. Rows are recycled, so a row that previously showed a real product would otherwise keep that product's spec chips under an empty item.

Near the end of the file, a step refreshes `myRuleUnitAdapter` after setting the new default and text list. I also want the outer adapter notified there, so the row's image, format, stock and price follow the newly chosen spec instead of the old one. I still need to check that this spot runs only from a user selection and never directly during binding. Calling the outer `notifyDataSetChanged()` from inside a bind would keep re-triggering binds.

The sibling adapters share the pattern and need matching guards. In `DrugCommonSearchAdapter`, the keyword lookup also needs a fallback of `""`, and a missing map entry should become an empty list. `DrugSearchAdapter` dereferences `defaultDetail` for its keyword the same way.

Tests should cover four cases:
- An item with an empty detail list binds without throwing. It shows its name and company, has blank format, stock and points, a hidden price, and null adapters on both spec recyclers.
- A row first bound to a full item and then rebound to an empty-detail item ends up with no adapters on the spec recyclers.
- A normal item still shows "库存:" with its stock, "积分:" with its points, and "¥" with its price.
- Tapping a spec updates the row's displayed fields.